The toggle helpers are still called with explicit boxing and unboxing: `.booleanValue()` on the result of the toggle lookup here, and `Boolean.valueOf(...)` wrappers in the static settings screen. This adds noise to simple state reads and writes. The calls should read as plain boolean passes, with behaviour unchanged.

In the Bluetooth data-link activity there are two places that read the base toggle and pass the value to `DeviceDataManager.getInstance().setRoverPrompt`. One is in the extend-source branch before `finish()`, the other is after `settings.save()`. Both call `.booleanValue()` on what `isToggleCheckedById(R.id.mTogBtn_base)` returns. The static settings activity does the mirror image and wraps each config flag in `Boolean.valueOf` before calling `setToggleCheckedById`. I want both sides to pass plain booleans directly.

Dropping `.booleanValue()` still compiles while `isToggleCheckedById` returns a boxed `Boolean`, because auto-unboxing applies if `setRoverPrompt` takes a primitive `boolean`. It would also compile if `setRoverPrompt` accepts a boxed `Boolean`, with no unboxing at all. So I need to check those helper signatures in the base activity class, probably changing them to primitives, and look for other callers that still use `.booleanValue()`. If the helper ever returned a null `Boolean`, it would already fail today, so behaviour stays identical. A test should check that the toggle state still reaches `setRoverPrompt` in both the extend-source and save paths.